The consumer that dispatches UI actions by action type no longer builds against the rest of the app. It still calls trade navigation through an old navigator object, fills a list through an adapter property that is gone, switches pages on a pager binding id that has changed, and leans on a web-view constants object for the permission grant. Every branch should behave exactly as before: open the ASD/USDT cash buy screen, replace and refresh the list, grant permissions only when allowed, and select the right page.

Right now ActionConsumer switches on actionType and casts target to whatever each branch expects. Branch 0 opens the ASD/USDT cash buy trade screen through MainActivity.navigator.openTradeWithCoin. Branch 1 clears a list held at awardAdapter.dataList, adds the incoming items and calls awardAdapter.notifyDataSetChanged. Branch 5 grants all requested resources when the Boolean is true, but wraps that in WebViewConstants.run for no real reason: nothing inside uses the receiver. The page-select branch calls setCurrentItem on binding.viewPager. All of these names are out of step with the code around them. Other callers, such as ClickDispatcher, BorrowCallback and the air-drop dialog listener, are moving to a static MainActivity.openTradeWithCoin, and the pager bindings in related listeners carry names like navVp and viewPage2.

So I'll call MainActivity.openTradeWithCoin directly. Branch 1 will use the activity's messages list and its adapter. The page branch will use binding.navVp. For branch 5 I'll drop the WebViewConstants.run wrapper and its import, not keep the import alive. The wrapper adds nothing, and the permission logic stays the same: grant request.resources only when granted is true. The stray request.origin read stays as it is.

Some behaviour stays the same and I'm not touching it. The unchecked cast to List<Nothing> still skips checking element types. The index mapping still sends a positive index to page 0 and zero or below to page 2. I still need to confirm that the activity types cast in branch 1 and the page branch really expose messages, adapter and navVp. A test should check that branch 1 replaces the list contents rather than appending, that the page branch picks 0 or 2 at the boundary index 0 and 1, and that a false grant leaves the request ungranted.